The UI pause routine still uses the old window type and an old message-wait call. The rest of the code now uses WDFenetre, so this routine is out of step. A timed pause on the UI should keep processing pending messages for the given time. Afterwards it should still notice whether the current element was released or its window was closed.

Right now UiDelay takes the current element from WDAppelContexte and waits with ReceiverFlags.waitFor, passing getDefaultFlags(). After the wait it throws ReleasedObjectException if the element was released. It then looks up the enclosing FenetreWindow and checks estOuverte() to detect a window closed during the wait. The window classes are moving to WDFenetre, and ReceiverFlags.pumpMessages now takes a WDFenetre. So I switch both the import and the getObjOrParentOfType lookup to WDFenetre. I also still need to check that WDFenetre offers estOuverte(), since the new class clearly has isOuverte().

For the wait itself I call pumpMessages directly rather than keep a wrapper. Its second argument is a message id, so a fresh ReceiverFlags.nextSequence() fits there better than a flags value. I pass flags 0 because a plain delay should not set FLAG_BLOCK_TOUCH and freeze touches. I pass a null window because no window is tied to the wait. Tests should check three things: the pause lasts about the requested time, a released element raises ReleasedObjectException, and closing the window during the pause is detected.